The exit-confirmation dialog in system settings decides what the user tapped by comparing the button id against bare 0 and 1. That is fragile and hard to read. It should instead check against the dialog builder's named confirm and cancel button ids, so exit and cancel behave as labelled.

Right now the callback passed to showConfirmDialog treats btnId 0 as "confirm". On confirm it clears the "opNum" MMKV store, finishes all activities and calls System.exit(0). It treats btnId 1 as "cancel" and just dismisses the dialog. Those literals silently assume which index CBDialogBuilder gives each button. If the builder's ordering or numbering differs from that guess, tapping cancel could wipe data and kill the app, or confirm could do nothing.

I'll compare against CBDialogBuilder.BUTTON_CONFIRM and BUTTON_CANCEL. Those constants probably exist on the builder and are the ids it reports, but I still need to check that and confirm their values match what the callback receives. Other callers that hardcode 0 or 1 are worth a look too. The structure stays the same. An id matching neither constant still falls through with no action. A test should tap each button and check that only confirm clears the store and exits, while cancel only dismisses.